The list adapters built on our shared view-holder adapter all reach their Context through a field called `context2`. The "2" hints that a second context exists somewhere, but nothing explains it. Anyone reading an adapter has to stop and wonder which context this is and whether it is safe to use for resources, `instanceof` checks or starting activities. We want every adapter to reach that same context under a plain, unnumbered name, consistently across the base class and all its subclasses. Nothing visible should change: texts, colours and click navigation must behave exactly as they do now.

In the to-do task adapter, `context2` does all the Android work. It resolves the state strings `todo_task_fragment_adapter_001` to `_005` and resolves every colour through `ContextCompat.getColor`. The row styling depends on `getTaskExecuteState()`. State 1 uses the theme colour on the label with a dark title and grey percent. State 2 is green. State 3 is green with the timeout label visible when `getDoAfterExpire()` is 1, and grey otherwise. The finished branch also uses `context2` to prefix the time text for `getState()` 2 or 3. The click handler uses it to call `TaskDetailInfoActivity.launch` with the task id as a string, or to build an Intent to `TaskDetailActivity` carrying `taskVo`.

The problem is only the name. The adapters never declare `context2` themselves; it comes from the base adapter. So the fix probably lies in renaming that field in the base class, and I still need to look at the base class to confirm. Once the field is renamed, every subclass that touches it has to follow in the same step, or the build breaks. That includes this adapter, the exam activity, comment and course list adapters, and whatever others reference it.

I considered two other approaches. One is to keep `context2` as a deprecated alias next to the new name, but then two names point at the same object, and the confusion I'm trying to remove would stay. The other is to have each adapter read `itemView.getContext()` instead. That changes meaning, not just naming. The comment adapter checks `instanceof TeacherDetailInfoActivity` and the course list adapter checks `instanceof HadLearnCourseActivity`, and a view's context is not guaranteed to be that exact activity instance. A straight rename keeps the very same object flowing everywhere, which is what I want.

The main risk is shadowing. If any subclass already has a local variable, parameter or field called `context`, the renamed references in that scope would silently bind to it rather than to the inherited field. Before renaming I want to search every `BaseViewHolderAdapter` subclass for an existing `context` identifier, especially in bind methods and constructors. The anonymous `OnClickListener` classes here read the field through the outer instance, so they resolve the same way after the rename, unless an enclosing method happens to declare its own `context`. The same shadowing check applies to the still-unchecked subclasses in this rename, not just the ones I've read.

Beyond the adapters, anything outside them that reads the base field by name, such as fragments or tests, would also need updating, so a project-wide search for `context2` is part of the job. No resource names, string ids or intent extras change. `taskVo` and the id-as-string argument stay exactly as they are.

A test should confirm behaviour is identical after the rename. For this adapter, bind a task in each execute state and check the state text and title colour. For state 3, cover `getDoAfterExpire()` both equal to 1 and not, asserting that the timeout label is visible in the first case. Also check the prefixed time text for `getState()` 2 and 3. Clicking a state-1 task should start the info screen with the id string, and clicking any other state should start `TaskDetailActivity` with the `taskVo` extra. For the comment and course list adapters, a bind under the teacher-detail and already-learned activities should still take their special branches.